The graphic live fragment has several robustness problems. Each data update re-runs the HTML-to-text conversion on every item, including items already converted, so content that was already plain text gets parsed again and can be corrupted. When a non-first page fails to load, the list can be left unable to load more. If the host nickname is not configured, items show a blank publisher name instead of a sensible default. Items with no image URLs can crash the image list builder. All of these should be handled gracefully.

Right now `updateDataModel` walks `lpDataModel.list` and replaces each item's `content` with `Html.fromHtml(it.content).toString()`. The comment above it already admits this runs on every item on every update, including ones converted earlier. Since the list probably accumulates across page loads and refreshes, items that were converted once are fed back through the HTML parser. Plain text that happens to contain characters like `<` or `&` or entity-like sequences would be reinterpreted, and whitespace gets collapsed again, so content degrades with each update.

I want each item converted exactly once. I could add a flag to `LPGraphicLiveContentModel`, but that is a model type I'd rather not change from this fragment, and I haven't checked whether it's shared or owned elsewhere. Keeping a set in the fragment is local. It needs identity semantics rather than `equals`: if the model defines value equality, a freshly fetched object equal to an old one would be skipped even though its `content` is still raw HTML. So I'll use `Collections.newSetFromMap` over an `IdentityHashMap`, and `add` returning true tells me this is the first sighting. The cost is that the set holds references for the fragment's lifetime. That's acceptable given list sizes, though it's worth keeping in mind if the data model is replaced wholesale often.

In the error callback of the page request, the only refresh-layout call is `finishLoadMore(false)`. It looks like load-more can end up disabled for non-zero pages, probably turned off elsewhere while a request is in flight or when paging is exhausted; I should confirm that. On failure for `page != 0`, I'll explicitly re-enable load more so the user can retry. Page 0 is the refresh path and I'll leave it alone.

Both places that call `setContentModels` pass `graphicConfig.hostNickname` straight through. When it's empty or null, the publisher label is blank. I'll fall back to `R.string.bjy_base_graphic_live_item_publisher` when `TextUtils.isEmpty` is true. I need to verify that string resource exists and that `TextUtils` is already imported. The same expression appears twice; inlining it matches the surrounding style, though a small helper would also be fine.

`getImageUrls` calls `addAll(it.imageUrls)`, which throws if `imageUrls` is null for text-only items. Guarding it with a null-safe let skips those items instead.

Tests should pin down several things. Calling `updateDataModel` twice with the same item objects should produce content converted once; text like `&amp;lt;` should stay `&lt;` after the second pass. New instances with equal fields should still be converted. A failed page-1 load should leave load-more enabled. An empty host nickname should render the default publisher string. A list containing an item with null `imageUrls` should not crash.